When the search panel is open, the top bar still shows the current screen's label and status line ("<n> açık · <m> geciken", "Yükleniyor…" or the network state). There is nowhere in the bar to type a query. The title area should show a search field, with the placeholder "İşlerde ara" and bound to the shared search query, for as long as the panel is open. When the panel closes, the label and status line should come back. Users need a visible place to type what they are searching for.

Today `TopAppBarContent.invoke` reads the current `Screen` from `currentTab` and always builds the same title lambda: a column with `tab.label()` over `statusText`, in `colors.text` and `colors.text2`. The header comment says `TopBarContent` gets the search panel flag, and the constructor takes parameters named `showPanel` and `searchQuery` but never assigns them. Probably both values already reach this class. The title just never looks at them, so opening search leaves the bar unchanged, with no input anywhere.

I want to keep the two values as fields and branch at the top of the title lambda. When `showPanel` is true, the title renders `app.status.ComponentsKt.SearchField` with the current `searchQuery` value, the `i1.o_2.a` modifier and the placeholder "İşlerde ara". Its change callback writes back into the same `searchQuery` holder, so the panel and whatever filters on it share one source of truth. Otherwise the title falls through to the existing column. I am not sure what the two `true` flags mean, so they need a check against the `SearchField` signature. Putting the field in the title slot rather than among the header actions keeps the search toggle, the status and filter row, and the overflow menu as they are. Updating the holder directly avoids a second copy of the query that could drift from it.

One edge case: `showPanel` is a plain boolean captured when the instance is built, not a state holder. The bar only switches if `ResponsiveContent` builds a new `TopAppBarContent` when the flag changes, and that still needs a look. Reading `searchQuery.getValue()` inside the title lambda should keep recomposition while typing inside the title. A test should pin three things. With the panel open, the title shows the field with "İşlerde ara" and neither the label nor the status text. Typing updates `searchQuery`. Closing the panel brings back the label and status line.